The activities throughout the app still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (Button). These casts are redundant noise and the IDE or lint flags them as redundant. The lookups in Cf_Record and in the other screens should read cleanly without the casts, and the screens should behave exactly as they do now.

In Cf_Record.onCreate, four view lookups carry casts. The title bar RelativeLayout comes from R.id.iCfRecord. Its title TextView tvMTit and close Button btnMClose are found inside that layout, and txtWeb is found on the activity. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast does nothing. I'll drop them and keep the declared types. The click listener wiring, the Html.fromHtml text and the INVISIBLE handling of txtWeb stay as they are. The lookup through rl stays the same too, because View.findViewById is generic as well. This only compiles if the project builds against an SDK level that has the generic signature. That probably already holds, but I'll check compileSdkVersion.

The same cleanup belongs in the other activities that do the same thing, including Food_Rl_Content, Herb_Bj_Content, Set, Help and ZFFtxt. For fields, the field's declared type drives the inference. One edge case matters: a lookup whose result has a subtype method called on it directly, with no assignment, would lose its target type. I'll leave any such case cast. There is no behavior to test beyond a clean build and each screen opening and responding to clicks as before.